The audio track list does not update when a track finishes downloading or is removed from the offline cache. Each row shows whether its track is downloaded, but the indicator stays stale until the screen is reopened or scrolled. The list should refresh its rows as soon as the cache changes while the screen is visible. Otherwise users cannot tell which tracks are available offline. The same fix is needed across the other audio screens.

Right now this activity binds to AudioCacheService in its start path and unbinds in its stop path. It never listens for the cache's status broadcasts. The AudioCacheServiceReceiver inner class already exists, but its onReceive is empty and nothing registers it. So when the cache service announces a change, the list's rows, which render a downloaded indicator, keep showing old state.

I'll give onReceive a job: if recyclerView and its adapter are non-null, call notifyDataSetChanged so every row rebinds and rereads its cache status. A full refresh is coarse. But the broadcast probably carries no position, and the row count is small, so that cost is acceptable. Then I'll hold the receiver in a new cacheServiceReceiver field. I'll register it with the existing broadcastManager for the "com.dev.app.hala.turq.AudioCache.broadcast.STATUS_CHANGE" action with CATEGORY_DEFAULT, next to where audioReceiver is registered. I'll unregister it and null the field beside the cache unbind in the stop path. The null check follows the pattern the other receivers use: it avoids double registration across start/stop cycles, and it leaves a clean state for the next start. Updates then only arrive while the screen is visible, which is fine, because rows rebind anyway when it comes back.

The null guards in onReceive matter if a broadcast arrives before the list is set up. The sibling audio activities need the same wiring. A test should send the status broadcast while the activity is started and check that the rows rebind. It should also check that no receiver leaks or double-registers after repeated start/stop.